The podcast job test and the push job test each repeat the same setup: queue ok answers on the mock console, mark the device as already registered, launch the app and wait for its main page. Each new job test copies this block again. That setup should live in one shared place, so the tests stay short and cannot drift apart.

In AppPodcastJobsTest, subscribeAndUnsubscribeReachTheConsole starts the console. It enqueues ten responses of {"error":0} and calls PushTestSupport.setRegistered on the application. Then it launches through AppDriver, asserts waitForMainPage(60_000) and calls pageFinished. AppPushJobsTest does the same steps, plus a comment that FCM is absent because the device registered on an earlier run. I'm moving the sequence into PushTestSupport as a static helper. It takes the MockWebServer and returns the launched AppDriver. The comment becomes the helper's doc.

The helper lives outside a test class, so it throws an AssertionError when the page fails to load instead of calling assertTrue. The failure still shows up as a test failure. PushTestSupport then needs imports for AppDriver and RuntimeEnvironment. The helper gets the application itself, so callers pass only the console. Both tests still keep their own context for running the workers. In the podcast test the assertTrue import is no longer used and can go. The same import in the push test still needs a look. The tests' existing assertions on the bridge results and the recorded requests stay as they are. They should pass unchanged, which confirms the refactor behaves the same.